When a search filter on this view carries a date value that does not parse, the filter builder prints a stack trace and then carries on as if the condition had never been requested. The query then runs without that criterion and comes back wider than the user asked for, with nothing telling the caller why. This holds for every comparison operator on both date-style fields handled here. A malformed date filter should instead fail the request visibly, with the parse problem attached, so callers can report it rather than show misleading results.

In this class two switch blocks, one near line 600 and another near line 770, handle filter operators 0 through 9. Each case wraps its work in a try, and each catch for ParseException does nothing except call e.printStackTrace() before control falls through to the case's break. The try bodies are probably parsing the filter value into a date and adding a criterion, as the sibling search classes do. Once parsing fails, the criterion is never added, the switch ends normally, and the query goes on with one less restriction than requested.

That is the root cause. Swallowing the exception turns bad input into a silently broadened query. The stack trace lands on standard error, where no one reading search results will see it, and the caller gets a normal-looking answer. For a "greater than" or "equal to" filter, dropping the condition can return the whole table, which is worse than returning an error.

I will replace each printStackTrace() with a thrown IllegalArgumentException that wraps the ParseException as its cause. Other approaches are possible. I could declare ParseException on the method, but that would spread a checked exception through every caller of these criteria builders, and the same pattern is being fixed across many sibling view classes. Logging and continuing keeps the wrong result. Dropping the try and letting the checked exception out will not compile without signature changes. An unchecked IllegalArgumentException fits the meaning, since the argument the caller supplied is bad, and it leaves the method signatures alone. Wrapping instead of building a fresh message keeps the original offset and text for diagnosis. I am keeping the existing break statements after each try/catch. The try can still finish normally, so the break stays reachable and the well-formed path is unchanged.

Edge cases include all ten operator cases in both blocks, which differ only in indentation. I need to catch every one so none is left swallowing errors. Cases 10 and up are not part of this, since they do not appear to sit in ParseException handlers. A null value is a separate matter. If getValue() returns null, the toString call would already throw a NullPointerException before any parse, and this change does nothing about that. The new exception also escapes the switch mid-build, so any criteria object already started is abandoned along with the request. That seems right, but callers that reuse a criteria instance still need a look.

Beyond this file, the same edit is going into the other search and scroll view classes that build date criteria the same way, so the behaviour stays consistent across views. I also want to check how the layer that calls these builders treats runtime exceptions. Ideally an IllegalArgumentException turns into a client-facing validation error rather than a generic server failure. That mapping probably needs a look or an addition elsewhere.

A test should feed an unparseable date string through at least one operator in each of the two switch blocks. It should assert that an IllegalArgumentException is thrown with a ParseException as its cause, and that no query runs. A second test should confirm that a well-formed date for the same operators still adds the expected criterion, and that the null-check operators are unaffected.